The pickup-info screen can show the wrong list. When both the current and past pickup lists are requested close together, a response is put into whichever list was asked for most recently, not the list it belongs to. A current-list result can end up in the past list, or the other way round. Each server response should always land in the list that its own request asked for, however many requests are in flight or whatever order they come back in.

Today the view model keeps one field, isCurrent, that the request method sets before building the request. The method sends it to the server as 1 or 0. The shared m_handler then checks that same field when a parsed list arrives, and posts to _lvdReclPickUpInfoList_Current or _lvdReclPickUpInfoList_Past based on it. The existing comments already admit that only one request should be outstanding at a time. If a "current" request is followed by a "past" request before the first reply arrives, both replies are routed by the last value of isCurrent. So both go to the past list.

The way I'll fix it is to capture the flag for each request. In the request method I copy isCurrent into a final local. I wrap m_handler in a small Handler on the same looper, and pass that wrapper to NoSubordinateHttpEncryptCommThread. When a message arrives, the wrapper writes the captured value into a new field, responseIsCurrent, and then hands the message to m_handler.handleMessage. The parsing branch then routes on responseIsCurrent instead of isCurrent. This leaves the rest of the existing handler body and the error paths untouched. Because both handlers run on the same looper, setting the field and then calling the handler directly happens in one go, with nothing in between. I'd rather not put the flag into the Message itself, because I'd have to change the comm thread, and I don't want to change how it builds messages.

isCurrent still records the latest request, so I'll update its comment. A test should start a current request and then a past request, deliver the replies in both orders, and check that each list gets only its own data. It should also check that parse errors still reach updateErrMsgLvd.